On API 28 and later, the process-name writers in Alg10Activity call Application.getProcessName() and throw the result away, so the pid marker files under /sdcard (pid_9260.txt, pid_400.txt, pid_7183.txt and the rest) never get written on modern devices. Only older releases, which read /proc/<pid>/cmdline, produce output. Each method should write the process name plus its numeric suffix into its own file on every API level, and only when that file already exists. Whatever checks those files currently sees nothing on Android 9 and up.

Today every writeProcessName* method in Alg10Activity splits on Build.VERSION.SDK_INT >= 28. Below 28 it reads the first line of /proc/<pid>/cmdline. If the target file such as "/sdcard/pid_3742" + ".txt" exists, it opens a FileWriter on it, appends cmdline plus the suffix, and closes it. At 28 and above the branch is just a bare Application.getProcessName() call whose value is dropped. The comments even say so ("the result is ignored and nothing is written"). The bug is simple: the newer branch gets the name and never reaches the write.

I could copy the exists/FileWriter/append/close block into each of the seven API-28 branches. But that block already repeats in every legacy branch, and copying it seven more times adds a lot of near-identical code. Instead I'll add a small private helper in the activity that takes a path and the text. It checks exists(), writes, closes, and prints the stack trace on IOException. Each new-API branch then becomes one call that passes the same path string and the same suffix the legacy branch uses. For example, pid_6418 gets getProcessName() + "6418", and writeProcessNameMain gets "/sdcard/pid_7183.txt". I'll leave the legacy /proc branches as they are, so this change only touches the broken path. The sibling activities are getting the same fix, so the pattern stays consistent.

Some edge cases matter. The helper must keep the "only if the file already exists" rule and not create files. FileWriter without the append flag truncates, and that matches the legacy behaviour. The suffix has to match each method exactly (9260, 400, 7183, 2339, 5255, 3742, 6418). A mismatch would write into the wrong marker file. Application.getProcessName() should not return null inside a running app. Even if it did, the concatenation would produce "null" plus the suffix and would not crash. As in the legacy code, fw.close() does not run if append throws. I'll keep that as it is.

The comments that say nothing is written on API 28+ need updating. That covers the one on writeProcessNameAlt, the one on writeProcessNameMain, and the note in writeProcessNameLegacy that says only below API 28 is cmdline written. The onCreate comment is still accurate: onCreate only calls super.onCreate and setContentView and invokes no writer. Probably some other code calls these methods. That still needs a look, but it doesn't affect this change.

A test should run on an API 28+ device or emulator. For each method, pre-create the marker file, call the method, and assert the file holds exactly the process name followed by that method's suffix. It should also confirm that a missing marker file stays absent after the call. A pre-filled file should end up truncated and replaced rather than appended to.